A provisioning file can carry settings alongside the account, but today only the account is read and any settings in it are silently dropped. Provisioning should be able to preset the app's settings: each child element that names a known setting should set it to its text. Unknown names and values that don't fit the setting's type should be skipped with a warning rather than breaking provisioning. This lets a deployment ship preconfigured apps without the user having to change anything by hand.

The storage bridge's `set` in the other class already turns a text value into a typed setting. It looks up the key, returns early with an error if there is none, and picks the type from the current value: null text or a String is set as is, Boolean goes through `Types.toBool(value, false)`, Integer through `Integer.valueOf`, and anything else through `Long.valueOf`. Provisioning needs exactly this conversion, so I'll move it into `Preferences.Key` as a `setText` method and let both callers share it. I'll type it by `mDefault` rather than by the current value, since both are the key's `T`. One edge needs a look: a key whose default is null and that gets non-null text falls through to `Long.valueOf`. With the conversion in the key, the storage bridge no longer needs its unchecked cast or its `Types` import.

On `Preferences` I'll add a method that takes an `Xml` element and walks its children. Each child's name is looked up with `getKey`. A missing key gets a warning, and a `NumberFormatException` from a bad number also gets a warning, so one bad entry doesn't stop the rest. A null child value probably resets the key to its default. The provisioning loader still has to call this on the relevant element. A test should provision a setting through the extended `Provisioned.start` and check that it takes effect, and that an unknown name or a non-numeric value is skipped while the other settings still apply.